The outside-game bridge code still talks to the SDK through its old surface, and that surface no longer matches what the SDK core and the event queue expose. The bridge reads the event queue as a plain property, signals completion with `onEventCompleted`, and reaches the application context as `GameBusinessSdk.application`. These names have been renamed or replaced, so the bridge and its subclasses no longer line up with the rest of the module. The bridge should be brought onto the current accessors with no change in behavior, so ad-close handling, native calls and accumulated-time storage keep working as they do today.

Today `OutsideGameBridge` reaches its event queue through a property named `eventQueue`. It snapshots that into `localEventQueue` in `closeAd` before handing it to `videoAd.showAd`. In the ad listener it calls `eventQueue?.onEventCompleted()` when an interaction ad closes or is dismissed. It passes `GameBusinessSdk.application` to `RequestParams.getBasicInfo` in `callNative`, and it passes the same value to `MmkvFactory.openMmkvWithPrefix` when it reads and writes the per-channel accumulated-time float. The SDK-facing names have moved. The queue is now reached through a getter, `getEventQueue()`. Completion is now `eventCompleted()`. The application context is now `GameBusinessSdk.app`. The bridge has to follow these names.

I'll keep this a rename and leave the logic alone. In `closeAd` I still copy the getter's result into a local before the null check, so the smart-cast on the local still works and the queue is read only once. I won't call `getEventQueue()` twice there. The `?.` calls on the getter keep today's quiet no-op when no queue is present. In `onCloseResult` the branch on `adSourceTypeValue` keeps its order: interaction ads finish the queued event, and reward-video ads still notify `getPropsSceneManager(scene)` of the round end. In `onAdDismissed` only `AdSourceType.INTERACTION` finishes the event. The accumulated-time key is still `accumulatedTimeKeyPrefix + channelId` under the `session.key` prefix. The new value is still the ecpm divided by 1000 plus the stored value. Only the context argument changes.

This rename spreads across the module. The subclasses `SpeedPassOutsideBridge` and `RedPacketOutsideBridge` use the queue property too, and I move them to `getEventQueue()` as well. In `RedPacketOutsideBridge`, `enqueue` becomes `addEvent`. The UI builders that hold `gameEventQueue` switch to `eventCompleted()`. The dialogs and sidebar that read `GameBusinessSdk.adHandler` move to `getAdHandler()`, and some related field renames on the reward and profile models go with them. Any other caller of the old names probably still needs a look before this compiles cleanly.

A test should pin down three things. Closing an interaction ad calls `eventCompleted` exactly once on the queue, and a dismissed interaction ad does the same. A reward-video close reaches the props scene manager and does not touch the queue. `closeAd` is a no-op when either the queue or `videoAd` is null. A round trip of the accumulated-time write and `getAccumulatedTime` through the MMKV store should return the summed value for the same channel and session.